In the collection list, when loading the next page fails (bad or empty response, or no list in the result), the load-more footer stays stuck in its loading state and the page counter stays advanced. Scrolling or retrying then skips a page or hangs. A failed page load should show as failed and be retryable.

Right now onAfterNet stops refreshing and then returns early if the response is not a MyCollectionResultBean or if getRlt_data() is null. It also does nothing when a later page comes back with a null getFaqList(). In each of these cases the adapter never gets loadMoreComplete or a failure signal, so the footer probably keeps spinning. pageId was already incremented before the request, so the next attempt asks for the page after the one that failed.

I'll put the recovery in one small helper that all three failure points call. Only when pageId > 1 does it decrement pageId and call adapter.loadMoreFail(). On the first page there is no load-more footer to reset, and the refresh spinner is already cleared. A test should cover three cases: a page-2 failure restores pageId to 1 and marks load-more as failed, a page-1 failure leaves pageId alone, and a successful page 2 still appends and completes.